The composable content lambda for the duplicate-item and certificate-changed screens is typed against project-local interfaces and classes instead of the real library types. It declares itself a SuspendFunction2, casts string resources to StringResource2, and holds the materialized modifier as Modifier5. Code that hands this lambda to Compose, or passes its values to Compose and resources APIs, therefore cannot use the standard Kotlin function type, the Compose Modifier or the Compose resources StringResource. The lambda should present itself and its values as those library types, so it can be used wherever Compose content is expected, while rendering exactly what it does now.

ScreenContentLambda2 switches on its mode byte. Mode 0 opens a column node, sets the measure policy, locals and modifier through Updater, draws the duplicate title, puts the items list under it with its height bounded between 0 and 240, and closes the node with endNode. Any other mode draws one line of certificate-changed text that formats in the scanner's name. Rendering is fine. The problem is the types: the class implements SuspendFunction2, the two resource lookups cast to StringResource2, and the modifier from ArrayUtils.materializeModifier is held as Modifier5. None of these is the type the Compose runtime or the resources library works with.

A content lambda like this is called by the composer with a Composer and an int changed mask, and it returns a value. It does not suspend, so SuspendFunction2 is the wrong interface. The natural one is kotlin.jvm.functions.Function2, the type Compose uses for two-argument composable bodies. The invoke(Object, Object) signature already fits it, so only the implements clause and the import change. I would not add an adapter that wraps this class into a Function2 at each call site. That leaves the wrong type in place and adds an allocation on every use. The casts follow the same reasoning: ThemeState.certificateChangedMessage and ThemeState.duplicateTitle should be read as org.jetbrains.compose.resources.StringResource, and the modifier should be androidx.compose.ui.Modifier, since Updater.set receives it as the value for ROUTE_ONE.

The control flow stays as it is. The column node is still opened and closed by endNode on the same path, so the group balance the comment warns about is kept. The shouldExecute and skipToGroupEnd pattern is also unchanged. host is still cast by mode, to DuplicateState or CertificateChangedEvent, so a mismatched pairing still fails with a ClassCastException. Changing types does not address that, and I am leaving it alone. I will add imports for Composer, ComposerImpl, Modifier, Unit, Function2 and StringResource. Whether names like ColumnLookup, TextComposables and Log2 should also move to library types needs a separate look. I will not touch them here.

The same retyping has to happen in the sibling lambda classes. SettingsSectionLambda, ContentLambda2 and DispatchLambda2 move from SuspendFunction2 to Function2 and from StringResource2 to StringResource. SettingsSectionLambda also needs Unit.INSTANCE in place of Unit.a. ContentLambda2 needs Function1, MutableState, Instant and MeasurePolicy in its constructors and casts, and DispatchLambda2 needs Rect. Each class has to agree with the types on the other side of its calls, so these changes go in together. Whatever still declares or consumes the old local types probably needs checking so nothing is left half-converted.

A test should check that a ScreenContentLambda2 instance is accepted where a Function2 is expected. It should then run both modes under a composer: mode 0 should produce the column with the duplicate title followed by the items list and leave the groups balanced, and a non-zero mode should produce the certificate-changed text with the scanner's name in it. A further check that a skipped recomposition still calls skipToGroupEnd would catch any accidental change to the execute condition.